Several of the map and settings classes, such as the locale-change action, the marker sheet content, the unlock tracker, the marker audio event sender and the marker visibility check, expose public fields whose names all start with a dollar sign. Those names are hard to read and search for, they clash visually with real identifiers, and the doc comments that mention them read awkwardly. I want these fields to carry plain names matching what they hold, with their doc comments updated to match. Runtime behaviour, including every analytics event and callback, must stay exactly as it is.

In `LocaleChangeAction` the five captured values sit in public final fields named `$launcher`, `$scope`, `$context`, `$currentLocale` and `$state`, next to a plain `kind`. The first constructor sets `kind` to 0 and stores a permissions state, a coroutine scope, a `Context`, a message string and a `MapCameraState`. The second sets `kind` to 1 and reuses the same slots for a `LanguageOption`, an `AnalyticsListener`, the current locale string, the `s6.k_2` locale callback and the `Z_2` dialog flag. `b()` switches on `kind` and casts each field back to its type. The dollar prefix adds nothing. It makes the fields awkward to search for and read, and the class comment has to repeat it. The sibling classes have the same pattern, including `$$changed` in `MarkerSheetContent`.

My plan is a pure rename. Each field drops its prefix (`$launcher` becomes `launcher`, `$$changed` becomes `changed`, and so on). Every constructor assignment and every read in the method bodies changes with it, and so do the doc comments that name these fields. No cast, branch, event name or parameter changes.

I considered going further in `LocaleChangeAction` and giving the slots names that fit their kind-1 roles, or splitting the two kinds into two classes. The kind-1 branch does store a language option in `launcher` and a callback in `context`. Doing that would mean reshaping constructors and probably their callers, which is a behavioural refactor rather than a naming cleanup. The existing comment already explains which slot holds what in the second form, so I keep the slot names and only remove the prefix. `kind` stays as it is. The `$SwitchMap$...` array that `MapUnlockTracker` reads belongs to another class, and I leave it alone.

Shadowing is the main thing to watch. In `b()`, the local `scope` in the kind-0 branch and the local `currentLocale` in the default branch now share names with fields. In `MarkerSheetContent.j`, the local `int changed` shares its name with the field. Several constructor parameters (`scope`, `context`, `currentLocale`, `density`, `changed`) match their fields too. Every field access goes through `this.`, so each read still reaches the field and not the local. I check that no bare reference accidentally binds to a local, especially `this.changed | 1`, which must read the stored value before the local is assigned. Because the fields are public, anything elsewhere that reads `$scope`, `$analytics` or the rest has to be renamed too. I still need to search the project for such uses, and for any reflection or serialization that might depend on the old names.

The behaviour to preserve in `LocaleChangeAction` is as follows. In kind 0, when permissions are all granted, a `LocateUser` is launched on the scope with the context, message and camera state. In kind 1, a non-null option sends `changed_language` with `language` set from `getLanguage()` and `currentLocale` sent as "" when it is null, then calls the callback with the locale. The dialog flag is set to false whether or not the option is null. The other classes keep their `unlocked_map`, `played_marker_audio` and `played_marker_audio_to_end` events with unchanged parameters.

Tests should pin exactly that. For the locale action, construct the kind-1 form with a fake listener, callback and flag. Assert the event name and both parameters, including the empty-string case, and assert that the callback receives the locale. Assert that a null option leaves the listener and callback untouched but still clears the flag. For `MarkerAudioEventSender`, check both kinds and the empty-string fallback for artist and type. Any existing test that touches the old field names must compile against the new ones with no change to its assertions.